The edit-address form in the club section has name, surname, address and zip fields on screen, but its view model has nothing for them. Their text is not held anywhere, their rules cannot be set, and they do not count toward whether the form is valid. Saving also needs a single action, for both new and edited addresses. It should check every field and show each field's error, then add or update the address only when the whole form passes. An edited address must keep its id and type.

Right now the view model keeps one MutableLiveData per field, for example streetInput, houseNumberInput and zipCodeInput, and pairs each with a RuleSetValidator. In init, isFormValid is set to false and every input is added as a source that triggers validateForm. validateForm goes through the whole list of validators without stopping at the first failure, so every field gets its error, and then it stores the result in isFormValid. Name, surname, address and zip are not part of any of this.

The binding now points at LiberoClubEditAddressSectionViewModel and calls getNameInput(), getSurnameInput() and getCityInput(). The fragment sets rules on nameValidation, surnameValidation, addressValidation and others. So these properties have to exist under exactly those names, or neither the binding nor the fragment compiles. The form also needs one save entry point for creating and one for editing, so the screen can hand off the decision instead of putting the arguments together itself.

I'll add the four fields using the existing pattern: an input LiveData, a RuleSetValidator built on it, an addSource line in init, and an entry in the validateForm list. Keeping the same shape means the non-short-circuit loop covers the new fields too, with no separate validity mechanism. Both save functions call validateForm first instead of trusting isFormValid. That value starts as false and only changes when an input changes, and calling validateForm at save time also shows errors on fields the user never touched. The create path passes the current values to the existing addAddress. The update overload takes a GetAddresses and passes its idAddress and addressType to the existing updateAddress.

Values may be null if a field was never edited, so each one is read with orEmpty. The required rules should then reject those empty strings. The arguments to addAddress and updateAddress are positional strings, so I must check their order against the real signatures; a swapped city and province would compile without complaint. Another point needs a look: zipInput is new while zipCodeInput already exists. Both feed into validity, but save reads zipInput, so I need to confirm which one the layout binds and which one the fragment puts rules on.

The binding and the fragment change along with this. Tests should pin down the following: saving an untouched form calls neither use case and leaves isFormValid false; a valid form calls addAddress with the values in the right positions; update forwards idAddress and addressType unchanged; and setting any of the new inputs triggers validateForm again.